The check for whether a user is a requester is written out as a raw string comparison against "Requester" in several places. This applies to account filtering, MSP requester checks, API field visibility and mail-intake validation. It should live in one place, so the role name and the logic cannot drift apart between callers.

Today, filtering the accounts a user may see in AccountUtil compares "Requester" against sdu.getUserType(userId) inline. MSPDeskUtil, AccountAPIUtil and MSPWorkOrderValidationUtil repeat the same literal comparison. ServiceDeskUtil.isLoggedInUserRequester does it too, but only for the current user via getUserType(). I want a single ServiceDeskUtil method that takes a userId. isLoggedInUserRequester would delegate to it with getUserId(), and every caller would switch to it. A shared constant would dedupe the literal but still leave each caller writing its own comparison. I am keeping equals on the literal side, so a null user type still reads as not a requester. While here, I am also dropping the orphaned javadoc comment about the desk's own organisation, which documents nothing beneath it.

Behaviour should not change. A test should check that a Requester is limited to the account from getRequesterAccount. It should also check that an SDAdmin keeps the full map, and that isLoggedInUserRequester agrees with the per-user check for the current user.